The article lookup in IssueLoadConsumer calls string helpers from `aq.n_2` that have unclear names, like `e0`. The same helpers show up across the codebase. Readers have to guess what each call does. The lookup should use the standard, self-describing Kotlin string functions and keep its current behaviour.

Today the loop in IssueLoadConsumer walks the sections and positions of an issue. For each candidate article it compares `articleKey` to externalId, code, key and id through `n_2.e0(..., true)`. A null candidate passes null for each of the four. The first match sets currentSection and currentArticle and breaks out of `loop1`. `e0` with the trailing `true` is probably a null-tolerant equals that ignores case. I plan to swap it for `StringsKt.equals(a, b, true)`, the standard Kotlin equivalent, and replace the `aq.n_2` import with `kotlin.text.StringsKt`. I need to confirm that `e0` accepts two nulls the same way `StringsKt.equals` does. If it doesn't, an article with no key could start matching a null `articleKey`.

The same cleanup applies in several other classes. There `d0`, `k0` and `o0` become endsWith, replace and startsWith, and the trailing mask argument is dropped. I should look for any remaining users of `aq.n_2` before deciding whether that class can go. A test should fix two cases. First, a key that matches only on code, in different case, still selects that article. Second, a null candidate is skipped without throwing.